When a group of questions is converted to its database form, each stored question keeps only its key. Every other field is lost, including the id, the title and the answers. A questionnaire saved and later reloaded from the database therefore shows blank or broken questions. The database form of a question should carry all of its fields, so that titles and ids survive storage.

Today Question.toDatabaseModel creates a DBQuestion and sets only its key, built from the id and the category name lower-cased with Locale.US. It then returns the object. Everything else on the DBQuestion stays at its default, so a QuestionsGroup converted through toDatabaseModel holds questions with no id, title, type or answers. The fix is to copy every field over. Most are plain values: id, type, title, subtitle, columns, subType, isOptional, the step and range fields, maxChars, placeholder, defaultValue, label, isNested and category. addImage, subImage and answers are stored as JSON text through Parser, which DBQuestion.toDomainModel parses back. A nested question goes through its own toDatabaseModel and is cast to DBNestedQuestion, with a null check because most questions have no nested question.

The test builds a Question with an id, title and category. The category is needed because the key computation requires a non-null category. The test wraps the question in a QuestionsGroup and converts the group, so it also covers the group's conversion path. It pins down that the stored DBQuestion has id 201 and the original title. I put it next to the existing questionnaire tests so it needs no extra setup.